Three problems need fixing. In the help text, the -na description runs straight into the -ps option on the same line. In syntax colouring, keywords after the first word on a line can be coloured at the wrong place. And a stream, such as a comment, that opens but does not close on a line is not coloured to the end of that line. Help should be readable and colouring correct.

The help string for -na ends with "-h used." and no line break, so "-ps" is glued onto it. It needs the same blank-line separation the other entries use, so that the output reads "-h used." followed by an empty line and then "-ps". In the words-definition pass, each token from stok is checked against the keyword lists. The column counter r is probably never moved past the token's text, so later keyword positions drift. I advance r by stok.sval.length() after each word is handled, rather than trying to recompute positions later.

For streams, the second pass only writes a colour when it finds a stream's closing part. If nextstreampart is still set once the line ends, nothing is written. After the loop, I clear colors from tmpstartroll to tochars.length and put the stream's colour from _streamcolors at tmpstartroll. Any word colours inside the open stream are then overridden. A test should check the help layout, keyword placement after earlier words, and an unterminated comment coloured to the end of the line.